The singleton that wraps local course storage keeps its DAO in a field called localDataBeanDao, while the DAO it holds is a LocalCourseBeanDao. The name reads as if it belongs to a different local-data helper, which confuses anyone reading or editing this class. Give the field a name that matches the course DAO it stores. Public methods, their signatures and the way records are stored and queried must stay exactly as they are.

LocalCourseDaoUtil is an enum singleton. It gets a LocalCourseBeanDao from the DaoManager's session in its constructor and stores it in the private field localDataBeanDao. Every method passes straight through to that field: update, loadAll, query builders on CourseId and on AlbumId plus SortType, insertOrReplace, delete and deleteAll. The field's name doesn't match its type, probably because the class began as a copy of a similar helper for another bean. I'll rename it to localCourseBeanDao everywhere in the class. The only other choice would be a short generic name like dao, but naming it after the DAO type follows what the code already does with the getter and the Properties references.

The field is private, so the rename stays inside this file. Callers go through INSTANCE and the public methods, and none of those change, so no call site outside the class needs touching. The method bodies need no other edits: the same queries, the same unique() lookups and the same insertOrReplace overwrite behaviour stay in place, and I'll keep that comment. The work is making sure no reference to the old name is left, which the compiler will catch. Since behaviour doesn't change, no new test is needed. If there are existing tests for add, queryByCourseId and queryByAlbumId, they should still pass as they are.